The dialog helper for rejected moves and deletes carries its own guards: a null check on the message's source and an early return when the activity is finishing. These checks should no longer live in this helper, so it always shows the dialog whenever the rejected source has a hidden folder.

Today `showDialogIfSupported` checks that `message.source` is non-null before calling `hasHiddenFolder`. Then `show` silently returns if `activity.isFinishing()`, and only otherwise builds the dialog through `MoveFolderDialogs.MODULE$.createDialog` and shows it on the activity's fragment manager. I want the helper to decide only on whether there is a hidden folder. Whether a source exists, and whether the activity is still alive, become the caller's responsibility. I also trim the doc comment so it stops promising the activity check.

Dropping the guards has two edge cases I must cover elsewhere. First, a null source: I still need to confirm that `RejectedMessage` always carries a source, or that `hasHiddenFolder` tolerates null. Otherwise this call fails. Second, a finishing activity: showing a fragment then can probably throw, so I need to review every caller, likely in the other files changing with this, to make sure none calls it after the activity has started finishing. A test should pin down that the dialog appears when the source has a hidden folder and does not appear when it has none.